On the mining screen, when a drifting object hits the mining ship it should blow up on screen and the ship should lose twice the object's strength from the trip's counts. Today that explosion never appears there. The mining screen needs the same visible feedback as battle, so players can see what cost them supplies.

The main loop handles state 7 by calling only updateGame. So sprites queued with spawnSprite on that screen are probably never advanced or drawn, and the explosion stays invisible. The set-up path near the top of the mining initialisation also allocates only `achieved` from the twenty-slot sprite pool. It leaves spriteImage, frameSeq, attributes, delayLeft and the rest of the pool as they were, so spawnSprite there may touch unallocated arrays. I will move the twelve allocations out of the battle setup into one initSpritePool method and call it from both setup paths, rather than copying the block. Then I will call updateSprites right after updateGame in case 7. Calling it from the dispatcher rather than inside updateGame leaves updateGame's other callers unchanged. Whether updateGame has other callers still needs a look.

The test reaches mining, then places an object in slot 0 with strength 5, near centerX, at y 114 with a 20 by 20 box and no vertical velocity. It records the sum of counts[0] and counts[1] and runs one frame. It asserts the slot is no longer alive and that the sum dropped by 10 or 11, since one unit may drain that frame anyway. It also asserts that image 4, the explosion, is among the drawn images.